The Dagger factories check what provider methods return by calling `cz0.e`. That helper comes from an unrelated ads package and has an unclear name, so it tells a reader nothing about what the check does. The factories should use Dagger's own "not null from @Provides" check instead. That makes the intent clear and removes a dependency that has no reason to be there.

Right now `MediaPlaylistSubcomponentModule_SubcomponentFactory.subcomponent` takes the `AndroidMviCycleHostDependencies` built by the module, passes it to `cz0.e`, and then returns it. The comment above the call only says the value "goes through cz0.e", which explains nothing. The same pattern shows up in many factories across the evtetec, jalnovo and solrotix packages. The fix that fits is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, since these classes already import `Factory` from there. I'll swap the import and the call, and reword the comment so it names the new call. Return values and method signatures stay as they are. I still need to check what `cz0.e` actually does, because if it does more than a null check, the behaviour changes.

Some sibling factories skip the check on purpose. Primitive int and boolean providers can't return null, and a few others pass the module value straight through. Their doc comments mention `cz0.e` by name, so those comments need the new wording too, but their behaviour stays unchanged. Once every use is gone, the `cz0` import can be dropped everywhere. A test should confirm that a module returning null makes `subcomponent` throw, and that a non-null value comes back as the same instance.